Procedure-column catalog rows (function 7) come back wrong when the reply has fewer than 8 descriptor fields. Field 6 correctly reads 0 and the higher fields shift down. But asking for field 7 does not give the column's scale; the scale turns up under field 8 instead. Also, a parameter with an empty name should read as "RETURN_TYPE", and it does not reliably do so. Tools that read procedure metadata need both values right.

For function 7 with fewer than 8 descriptor fields, getAttribute answers field 6 with a zero int. For any higher field it decrements fieldID so the right raw field is read. That shifted value then flows into the case-7 logic, and those rules are written against the requested field number. So the `fieldID == 7` scale branch now fires when the caller asked for field 8, and a request for field 7 misses it. applyTypeName is called with a hard-coded 7 as well. That number probably names a raw field position, which moves down by one on a short row. I keep the shifted fieldID for raw reads and record the shift in a local flag, shortRow, set to 1 only in the decrement branch. The scale test then compares against the requested number, and applyTypeName gets 7 minus the shift. I don't undo the decrement, because the raw field reads further down depend on it. Full-width rows keep shortRow at 0 and behave exactly as now.

Separately, in parameterLookup an empty name sets retval to "RETURN_TYPE". It then only breaks out of parameterLookup, so later code probably replaces that value. Breaking out to `resolved` keeps it. Tests should cover a short row where field 6 gives 0, field 7 gives the scale and field 8 does not, a full row that is unchanged, and an empty parameter name that yields RETURN_TYPE.